The privacy consent dialog in MTPrivacyDialogActivity no longer compiles against the shared alert dialog. It still builds through `CommonAlertDialog.Builder` and registers its close callback with `setDismissListener`, but the dialog now offers `CommonAlertDialogBuilder` and `setOnDismissListener`. The consent prompt must keep working exactly as it does now, because users have to accept or decline the privacy terms.

The activity builds `privacyDialog` once and reuses it afterward. The build sets the title, the message, and a positive and a negative button. It also makes the dialog non-cancelable and sets it not to be canceled on an outside touch. The positive click stores the user's choice before `onAgreed` runs. The negative path logs a `user_agreement_popup` event. The dismiss callback calls `PrivacyDialogUtil.setDismissed(true)`. The shared dialog class now exposes its builder as the nested static `CommonAlertDialogBuilder`, and its dismiss hook is named `setOnDismissListener`, taking the dialog's own `DismissListener` interface. So the two old names here no longer resolve.

I only rename the builder constructor and the dismiss setter. The chain, the listeners and the reuse-once behaviour stay untouched. I could wrap things in an adapter that keeps the old names, but other callers such as `BirthdayPicker` already use the new ones directly, so matching them is simpler. The new setter is overloaded by argument type against Dialog's own `setOnDismissListener`. I still need to confirm the builder's setter accepts `CommonAlertDialog.DismissListener` and that its dismiss listener reaches the built dialog. A test should show that dismissing the dialog still marks it dismissed, and that agreeing records the choice before `onAgreed` runs.